Two repository entries whose host names differ only in letter case count as equal but can produce different hash codes. As keys in hash-based collections they then behave inconsistently, producing duplicates or failed lookups. Equal entries should always hash alike. The length limits should also keep their intended values after an entry is deserialized.

hashCode currently adds the plain hashCode of domainName, loggerName and hostName. equals, by my reading of it, compares the host name ignoring case, so "Server1" and "server1" are equal yet hash differently, which breaks the contract. Rather than weakening equals, I hash hostName in a folded form: toUpperCase then toLowerCase. That matches the per-character rule equalsIgnoreCase uses, which a lone toLowerCase would not fully cover. Locale.ROOT keeps the result independent of the default locale, so the Turkish dotless-i mapping cannot split equal names. Domain and logger hashing stays unchanged, and so does the wrap-on-overflow behaviour the comment describes, which I update.

DOMAIN_LEN, HOST_LEN and LOGGER_LEN are transient instance ints. In a Serializable class their initializers do not run on deserialization, so they would come back as 0. Making them static final constants fixes that. Tests should check that entries differing only in host-name case are equal with equal hashCode, including under a Turkish default locale, and that a deserialized entry still applies the 80/100/150 limits.